The precondition display tag renders options wrongly in two ways. A child option becomes enabled when its father value merely appears as a substring of the father condition's comma-separated compare value, so "1" matches "11". Also, the compare-type dropdown never preselects the condition's saved compare type. Both should reflect the stored condition exactly.

When a config has a father, the option-building loop wraps the father condition's compare value in commas. It then checks whether that string contains the option's raw "father" entry, and the entry itself is not wrapped. So an option whose father is "1" is enabled when the father value is "11,12", because "1" is found inside ",11,12,". Wrapping the needle in commas as well makes the check a whole-token match against the list. I prefer this over splitting into a set because it keeps the existing shape of the check. A test should pin "1" against "11,12" as disabled, "1" against "1" and "2,1" as enabled, and a null father condition as disabled.

In the compare-type loop, "selected" is set from condCompareType.equals(condCompareValue). That does not depend on the loop variable, so every entry gets the same flag. The trailing comment reads that comparison as marking a custom value, but a selection flag needs to compare against each entry's compareType. A test should check that exactly the matching type is selected.